The cyclic background task tests are timing-sensitive and can fail on their own. A STRICT cyclic task that starts with no initial delay can also fail in its very first cycle even when it never overruns, probably because the scheduled future does not exist yet when the overrun check runs. A well-behaved STRICT task should simply run until the application ends. The tests should show that, and still show that an overrun ends a STRICT task and that a task must set its cycle first. They should not depend on sleeps that happen to be long enough.

Today the test's main task, `Overrun`, uses `BEST_EFFORT` with a 10 ms period and sleeps 20 ms in every cycle. The "runs cycles and stops" part therefore relies on a task that always overruns. `StrictOverrun` flips the behaviour to `STRICT` to get the `CycleExceededException`. This only tests that best effort tolerates overruns. That is not the point of the test, and it ties the result to scheduler timing. No test covers a STRICT task that keeps up with its period.

When I make the normal task STRICT with initial delay 0, I hit a weak spot in `RoboticsAPICyclicBackgroundTask`. The cyclic body calls `runCyclic()` and then, under STRICT, reads `_cyclicFuture.getDelay(_timeUnit)`. The first cycle can run before the scheduling call has returned and `_cyclicFuture` has been assigned. So a STRICT task could fail with a null pointer on its first pass, even though nothing overran. I guard the check so it only runs once `_cyclicFuture` is set. The first cycle then goes unchecked. That is acceptable: a task that truly overruns is caught on a following cycle, and a missed first check is better than failing a correct task. I would rather not make initialization wait for the future before starting cycles, because that changes the scheduling the class does.

In the test, I restructure the classes. A base `Counter` is STRICT with a 20 ms period and sleeps a configurable `_cycleMillis`, which is 0 by default. `Overrun` becomes a subclass that sets it to 50 ms, well past the period. `NotInitialized` extends `Counter`. The run with `App` uses `Counter`, and the STRICT exception check uses `Overrun`. I update the class comment, since overrunning "as its behaviour allows" no longer describes anything tested here. A similar fixed-sleep assertion in `ConcurrencyModelTest` waits 100 ms and then expects an `ExactCycles` container to be inactive. I change it to poll `isActive()` until it turns false, and rely on the test timeout instead of a guessed delay.

The test should pin down three things. A non-overrunning STRICT task runs cycles and stops counting once the application ends. A 50 ms cycle against a 20 ms STRICT period yields a `CyclicTaskException` caused by `CycleExceededException`. A task that skips `initializeCyclic` gets an `IllegalStateException` whose message names it.